The click handler in DifferencePanel uses confusing local names. The vibrator variable is misspelled as "myVibtator", and the index of the difference the player tapped is called "demang", which tells a reader nothing. In FindDifference the background loader is held in "tempLT". These names should say what they hold so the game logic is easier to follow and maintain. Behaviour should not change.

In DifferencePanel's onClick, tapping the base image (IV1_ID or IV2_ID) gets the system vibrator, vibrates for 50 ms and adds timePerEnlarge to nowTime under a lock. The default branch works out which difference was hit. It subtracts BTN2_ID when the view id is at or above it, otherwise BTN1_ID. It then disables and restyles the matching entries in dfButtons1 and dfButtons2 and increments findNum. The logic is fine, but "demang" hides that the value is the shared difference index 0 to 4, and "myVibtator" is a typo. I'm renaming them to diffIndex and myVibrator. Both are locals, so a local rename touches nothing outside the method and keeps every array access and call the same. I'm not pulling the index computation out into a helper. A rename is enough to make it readable, and a bigger refactor would risk behaviour in the enlarge/hint path, which relies on clickThroughEnlarge and manualfindNum.

The same pass cleans up FindDifference, where the LoadThread field tempLT becomes loadThread. Its uses in onDestroy (interrupt and null out) and where it is created and started need updating together so it still compiles. If tempLT is referenced anywhere else in that class, that needs a look too. Nothing new needs testing beyond a build and a quick manual check. Tapping a difference should still mark both buttons found, and a miss should still vibrate and add time.